The network utility class is named NetworkChecker2, and the toast helper used by payment is ToastUtils2. The trailing "2" is confusing and suggests a duplicate or a second version where there is only one. Give both plain names and keep every caller working.

NetworkChecker2 is a final utility class with a private constructor. Its static isNetworkAvailable gates command posting in StoreBaseFragment, StoreUiUtils.postRequest and CommandDispatcher.postCommand. Its getIpAddress supplies the IPv4 address sent with order and payment requests in PaymentManager and PayOrderTask. The "2" suffix carries no meaning. I'm renaming the class to NetworkChecker, including the private constructor. This is a pure rename: no method body or behaviour changes.

Every import and call site has to follow. In this fragment that means the import and the isNetworkAvailable check before posting. The offline path still fails with APP_NO_NETWORK. Other users of the old name probably exist and still need a search. ToastUtils2 gets the same treatment in PaymentManager. I need to confirm that no other NetworkChecker or ToastUtils class already sits in the util package, since that would clash. Renaming is a better fix than adding a second, plainly named class that delegates to the old one, because a delegate keeps the confusing duplicate around. No new test is needed beyond a clean compile and the existing suites passing.